When a cached IP exists for the tracker host, the fallback path always uses it over plain http, even when the app is configured to use https. The https setting should be honoured there. Separately, DNS responses that are not used are never closed and should be.

In the tracker fallback, I build the failure parameters and then look up AppConfig.dltHost in AppConfig.dnsCache. If a cached IP is present, P2PTrans.enableTracker is called with "http://" plus that IP, whatever AppConfig.useHttps says. Only the host-name branch considers https. So with useHttps on, a cached IP silently drops the tracker back to plain http, and the comment above the branch describes exactly that. I add a check for !AppConfig.useHttps to the cached-IP condition, so https falls through to the host-name branch, which already handles it. I also update the comment. I prefer this to building an https URL from the IP, because that URL would not carry the host name the certificate is issued for. The image-loading host rewriter gets the same treatment for https URLs.

Earlier, in the DNS lookup, okResponse is probably only read and closed when the check guarding it passes. I add an else that closes it so the connection is released.

Tests should pin down two cases. With useHttps set and a cached IP, enableTracker must receive the host-name form, not the IP. With useHttps unset, the IP form over http must still be used.